The forecast widget controller builds its pending intents with a bare integer for the flags argument, and a comment has to explain what the number means. Readers should be able to see at a glance which flag is used, with behaviour left unchanged.

Right now createPendingIntent in ForecastWidgetController calls PendingIntent.getActivity when wantActivity is true, and PendingIntent.getBroadcast otherwise. Both calls pass 134217728 as the flags. The comment above the first call explains that this value is FLAG_UPDATE_CURRENT, meaning an existing intent with the same request code picks up the new extras. The broadcast path has no comment at all, so a reader has to trust that it is the same flag. I am replacing both literals with the named constant PendingIntent.FLAG_UPDATE_CURRENT. The comment then only needs to state the intent: existing intents with the same request code get the new extras.

I am not changing behaviour. The comment itself says the literal is that flag, so the resulting flags should be identical. That is why I am not adding FLAG_IMMUTABLE or other flags here; whether newer platform versions need one probably deserves a separate look. No other code has to change. Any test would only need to confirm that widget taps still deliver updated extras for the same request code.